Logging calls across the app go through several different Timber entry points. These include Timber.INSTANCE.log, Timber.instance.log, Timber.Companion.debug, Timber.logger.error and uploadTask, and they don't line up with the logger's actual API, so the calls are inconsistent and may not resolve. Every call site, including ImageLoader's catch blocks, should use the logger's real single entry point.

In ImageLoader, three catch blocks send the caught exception to Timber.INSTANCE.log. One is in the rotation-reading method, which then returns 0. The other two are in the save methods, which return an empty string on failure. Other classes reach the logger in their own ways: Timber.instance.log, Timber.instance.logError, Timber.Companion.debug, Timber.logger.error, Timber.instance.uploadTask. The Timber object probably exposes only INSTANCE with the methods a and b, so these spellings are scattered guesses at one API rather than separate paths.

I'll call Timber.INSTANCE.a(e) in all three places and change nothing else. The return values of 0 and "" stay as they are. Elsewhere, general messages and exceptions go to a, and the error-message paths that used logger.error and uploadTask go to b. ReportUploader's builder calls also need to switch to the readable WorkManager methods. I don't want a wrapper or alias for the old names, because that would keep the inconsistency alive. The main check is that the project compiles. It's also worth confirming that a failing save still returns "" and that a failing rotation read still returns 0.